The room helper misbehaves in three ways. Showing the exit-countdown dialog again can leave an older countdown running alongside the new one. Looking up a room that returns no rooms crashes. A failed room request gives the user no feedback. Each case should be handled cleanly and visibly.

Three problems sit in this helper. Where the countdown dialog is shown, the code resets timerCount to 10 and assigns a fresh Timer to the shared timer field, but it never cancels the previous one. If the dialog appears twice, the old Timer keeps ticking on its own thread and decrements the same shared count, so the countdown runs fast or fires its action twice. I cancel any existing timer before creating the new one. Resetting the count alone can't fix this, because the stale thread still ticks.

In the room lookup, onSucceed calls result.get(0) with no check. An empty list, or a null one, throws. I return early with the toast "房间已关闭，暂无主播" so the user learns the room is closed. onFail is empty, so I show the exception message with ToastUtils. Tests should cover showing the dialog twice and checking that only one countdown runs. They should also cover an empty result and a null result, which should toast instead of throwing.